In the update flow of the kasset form, the fields taken from the fragment arguments (the kasset id and the left and right cable codes) get reloaded every time the fragment's view is set up again. When a user changes a cable selection and then comes back to the fragment, that change is overwritten by the original argument values. The argument values should be applied only once, so user edits survive.

When tipe_input is "update", the argument-reading block in FormCreateKassetFragment copies id_kasset, code_asset_cable_left and code_asset_cable_right from the bundle into id_kasset, asset_cable_input and asset_cable_output. The fragment object and its fields probably outlive its view, for example across a back-stack return, so this block probably runs again each time the view is recreated. It then overwrites whatever the user picked in the meantime with the stale argument values. The simplest guard is an instance boolean, update_args_loaded. It is set the first time the update branch runs and it blocks later reloads. Reading the arguments only in onCreate could also work, but the surrounding view setup probably depends on these values, so a flag is less disruptive.

The flag is a plain field and is not saved to instance state. After the process is recreated, the fragment starts with false and reloads from the arguments, which is acceptable. The "create" path does not use the flag. A test should open the form in update mode, change the input cable, navigate away and come back, and then confirm the chosen cable is still selected.